Logging in through the app's own login form does not work end to end. With enforced registration, a logged-out user who taps Submit on a form is sent to the login form, but filling in that form does not log them in, and the original form is never sent. The user has to log in some other way, come back and submit again. Submitting the login form, whether from the menu's Login item or from such a redirect, should log the user in. A wrong e-mail or password should show "Wrong e-mail or password" and keep the login form open. A correct one should reload the app, and the form that was waiting should then submit by itself. The login itself must never be kept as a submission.

Today, with enforceRegistration set and a paid purchase, a logged-out Submit opens the form whose control id is "login-form", and no "submissions" folder is written. The test for this never uses that login form. It signs Ann in behind the app's back with ContentApp.logIn, presses back, and calls submit again by hand. So nothing checks that the login form can log anyone in. Its submit probably goes down the ordinary form-submission path, and the form that asked for the login is forgotten.

Two things are needed. First, a form whose action is a login (or sign-up) has to run the processor's login or sign-up command with the form's e-mail and password, log in the user it gets back, and show the processor's refusal otherwise. None of it should touch the submission store. I route it through the existing login response handling so the toast text and the app reload match what the login screen already does, instead of building a second login flow. Second, the app has to remember which form was waiting for the login. After the reload it can only go by control id, so I keep that id in a static in LoginUtils, because activity state does not survive the reload. When that form opens again, it ends the wait and submits only if a user is now logged in. A different form opening never consumes the wait, and a cancelled or failed login leaves nothing to submit.

Edge cases. A wrong password must keep the current screen on "login-form" so the user can try again, rather than reloading. The wait has to be cleared once it is used, so a later visit to the same form does not submit again. Reopening the form also asks for the report format, so the test has to answer that dialog. And the stored submission has to hold the draft's values, which is why I check that the written JSON holds the filled-in "Bridge".

Other code moves with this. ContentApp needs a signUp that only creates Ann on the server with password "secret", leaving the app logged out. logIn becomes signUp plus storing the user. The reload goes back through the splash, and the main screen that ran before may have started services. So AppStart.load has to skip past those to the AppLoaderService start rather than take the next service blindly. The splash load also seems like the place to act on an owner-disabled user: say "The user is disabled" and log them out. That case needs its own test.

In the test class I split chooseFormat out of submit so the format dialog can be answered when the form submits on its own. I add a logIn(password) helper that types into "login-email" and "login-password" and taps 101. One test drives the menu_login item through a RoboMenuItem: the wrong password gives the toast and keeps the login form, and "secret" makes Ann the user, finishes the activity, and leaves no submissions. The enforced-registration test follows the redirect and logs in. It takes the next started activity as the reload intent, restarts through AppStart.start, picks PDF, and expects submissions/1001/1.json.